The music data wrapper's cache-key constants are named as if they were theme keys (KEY_THEME_JSON, KEY_THEME_Expires), even though they hold "key_music_json" and "key_music_expires". The names mislead readers and mix casing styles. They should carry music names with consistent casing, and the tests should follow.

MusicDataWrapper defines KEY_THEME_JSON and KEY_THEME_Expires. Their values are "key_music_json" and "key_music_expires", so the names probably came over from theme code. They are used to request and read cached JSON and to set or check the expiry. That includes the 86400000L expiry set after a request, the reset to 0L on parse failure or dataError, and the isExpired check that decides forceReload. I'll rename them to KEY_MUSIC_JSON and KEY_MUSIC_EXPIRES. I'm keeping the string values exactly as they are, because changing them would orphan data already cached on devices and force a refetch.

Every use inside the wrapper has to switch over. So do the references in MusicLibraryTest, which awaits cache.isExpired on the expiry key and resets it with setExpireTime. Any other callers still need a look. The test behaviour should stay pinned as it is: after a server error the expiry key reads as expired, and a failed fetch with a zeroed expiry leaves the cached list ("Sunny", "Drift", "Blip") in place.